The prepared-listener in the VOD player activity still names its constructor parameter and local variable after a "skin" activity that no longer applies. The names mislead readers about which screen the listener serves. They should simply reflect the plain player activity, with no behavior change.

MyPrepareListener is a static nested class that holds a WeakReference to VodPlayerActivity. In onPrepared it dereferences that reference and forwards to the activity's onPrepared only when the activity hasn't been collected. The logic is fine. The problem is naming: the constructor parameter is skinActivity and the local is vodPlayerSkinActivity, while the type is plain VodPlayerActivity. Anyone reading it would assume a separate skin variant is involved.

I'll rename both to activity. That's enough, because each name lives only inside its own method and they never clash. I'm keeping the WeakReference and the null check exactly as they are, since they stop the listener from holding the activity alive after it finishes. Other listeners in the file may carry the same stale "skin" names, so I'll probably check them too. There's nothing to test beyond the existing build, because behavior stays the same.